GSHttpManager has redundant local variables that make simple code harder to read. userAgent() sets a local to null, checks whether it is null, then assigns a constant. The GET branch builds a request through a temporary variable. Tidy both without changing behaviour.

Right now userAgent() declares userAgent as null and then tests whether it is null. That test is always true, so the method always returns "AndroidXDownloadManager". The null check reads as if some caching or configuration path existed, and none does. It should just return the constant. In the GET branch, the HttpGet is put in a local named get and then copied into request, which adds a name for nothing. Assigning new HttpGet(url) to request directly gives the same result. The POST branch keeps its post local because it still has to set an entity on it.

These are pure simplifications. The same cleanup is going through other classes in this pass: inlined temporaries and dropped unused locals. Behaviour does not change. The user agent string stays identical, and the URL with its encoded params is built exactly as before. Existing request tests should keep passing unchanged. A test could still pin the user agent value and check that a GET request goes to the URL with the params appended.